Opening an existing reserved clean schedule for editing does not show its stored settings. After the schedule loads, the screen should display the stored start time, days and levels, so users can see what they are changing instead of a blank form.

ReserveCleanDetailActivity starts fetching the stored schedule in onCreate. The presenter delivers it through showTimerList, which keeps the TimingData and calls initShow. initShow reads the levels and builds the popups, but nothing then puts the stored time, days and levels on screen. The activity is also typed on ReserveCleanDetailPresenter while it implements TimerAddView, the callback interface that TimerAddPresenter reports to. The new NormalTimerAddActivity pairs TimerAddPresenter with TimerAddView, so I switch the generic parameter to TimerAddPresenter to match. That changes what mPresenter is, so every presenter call in this activity still needs checking against TimerAddPresenter.

The fix is to call refreshUI right after initShow inside showTimerList. It has to come after initShow, because the popups it fills in probably do not exist before then. A test should load an existing schedule and check that the picker, the day checkboxes and the level labels match the stored values. I still need to check that refreshUI copes when timingData is null on a new schedule.